The shared progress dialog class in com.lorvetec.common.view is called ProgressDialog2. The name says nothing about what sets it apart and reads like a temporary copy. It should get a name that describes its role, and every caller across the app should be updated to use it.

ProgressDialog2 is a Dialog subclass. It uses the ProgressDialog style and a common layout with a message TextView, and callers create it with a context and a message. PointQuery keeps one in its loadingDialog field and shows it while a point query runs on the AsyncTask thread pool. PointInfoPresenter, SelectTemplateDialog, UpdateActivity and CategoryCellView use it the same way: show it, do background work, then dismiss it. The "2" suffix reads like a variant of the platform ProgressDialog and does not describe what the class does. Callers use it to put up a progress dialog while background work runs, so I'm naming it BlockingProgressDialog. That fits how it is used, though whether it really blocks input depends on the dialog's style and cancel settings, which I haven't re-checked.

This is a pure rename. The constructor signature, the style and the layout stay as they are. In PointQuery that means the import, the field type and the constructor call. Every other file that imports the old class has to move in the same change, or the build breaks. I should also search for any remaining references, such as reflection or layout XML, though probably there are none. No behaviour changes, so a successful build is the main check.